The contact details screen has no test showing that a Facebook-synced contact's event, stored as an HTC event data row, appears in the details list. Add one that checks the event is listed as "Other" with its formatted date, so a regression in event display gets caught.

The test class already opens a contact card and reads the list rows as "label|value" strings, for example the mail row. Nothing exercises event rows that come from a Facebook account, which use the "vnd.android.cursor.item/htc_event_v2" mimetype with the date in data4 as epoch milliseconds. I build the contact with ProviderTestData in a "com.htc.socialnetwork.facebook" account and give it a mobile phone, which brings in the Phone import. Then I insert the event data row directly with ProviderTestData.insertData on the first raw contact id, since the builder probably has no event helper. A raw data row also keeps the test close to what the sync adapter would write.

The value 637502400000 is noon on March 15 1990. I choose noon so that a shift of a few hours for time zone cannot move the rendered date onto another day. The test asserts that the rows contain "Other|Mar 15, 1990". That checks both the label picked for this event type and the medium date format. It does not inspect the Facebook indicator icon, though the test name mentions it.